The drawer dialog's binding class gets its binding interface and view-lookup helper from the odd packages t1 and tb rather than from the standard AndroidX ViewBinding library. Other binding classes in the project are being moved onto the same standard library. This one should use it too, so that all bindings depend on one supported lookup and interface and are easier to maintain. Its bind behaviour must not change.

Right now DrawerDialogBinding implements t1.ViewBinding and finds rcv, sbv, tv_exit and tv_login through tb.ViewFinder.findChildViewById. These run in that order inside the missingId block, and the first null breaks out so the exception can name the missing id. The package names t1 and tb are unclear. Sibling bindings such as IntroductionDialogBinding and ModifyInfoBinding are moving to androidx.viewbinding, so this class should follow. I could wrap the old ViewFinder behind an adapter, but that keeps the odd dependency alive. Switching straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is the most direct route, because the method name and call shape already match. That means changing two imports and four call sites. The generic return keeps the assignments to RecyclerView, StatusBarView and TextView compiling without casts.

The order of the lookups and the break-on-null logic must stay exactly as they are, so the reported missing id is the same as before. In particular, a missing sbv must still stop bind before tv_exit and tv_login are looked up. I still need to check that the androidx viewbinding artifact is on this module's classpath, and whether anything else still imports t1 or tb. A test should inflate the layout and assert that bind succeeds. It should also remove sbv and assert that the exception names sbv.